In the region manager, region deletion calls the market manager through a fully qualified package name, and a comment about gamemode-on-entry sits oddly between an if branch and its else-if. Both hurt readability. Tidy them without changing behaviour.

When a region is removed, the code queues the async database delete, then calls removeRegionFromMarket using the full world.landfall.landfallessentials.regions.market path. That is noisy next to the other plain calls, such as AsyncDatabaseWriter and RegionVisualizer. I'll call it simply as MarketManager. That only compiles if the class is already imported or visible in this file, which I still need to confirm. The call itself and where it happens in the removal flow stay the same.

In the gamemode-on-entry block, the comment saying the game mode is only set when it differs is wedged after the warning inside the null branch. That reads as if it belongs to the invalid-name case. I'll move it above the if and extend it so it covers both cases: an unknown name from GameType.byName leaves the mode alone, and a known one is applied only when it differs from the current mode. The logic stays identical, so no new test is needed. Existing behaviour should still hold: no resend while staying in a region, and a warning for bad names.